Users created through `UserHandler.addUser` get an `AaaUser` and an `AaaLogin`, but no account and no sign-in role. As a result, they cannot be authorised at sign-in the way their type implies. The caller already passes `USER_TYPE` (`PRODUCT_USER`, `AD_USER` or `O365_USER`) in the technician details, but it is ignored. A new user should come out of this call with the sign-in role its `USER_TYPE` names, defaulting to `PRODUCT_USER`. Creating a user should also be all-or-nothing, so a failure partway never leaves a half-made user behind.

Right now `addUser` builds the `AaaUser` row in its own DataObject and persists it at once with `DataAccess.add`. It then reads the generated `USER_ID` and starts a second DataObject for the login, the status row and the rest, which is added at the end. No `AaaAccount` or `AaaAuthorizedRole` is ever written, and `USER_TYPE` is never read. So the user exists with a login but without the account and role that sign-in authorisation looks for. The two separate adds also mean that if anything after the first one throws, an orphan `AaaUser` stays in the table.

I want to put every row into one DataObject: user, login, account, authorized role, status and the rest. Each row takes its foreign key straight from the parent row's generated column: login from `USER_ID`, account from `LOGIN_ID`, role from `ACCOUNT_ID`. Before the add these values are probably placeholders that persistence resolves, so `userId` must become an `Object`. The returned `Long` is read from `userRow` only after the single `DataAccess.add`. I also need to check that the delegation and property rows further down the method can take that placeholder `userId` the same way the status row does.

The role is looked up by name in `AaaRole` from `USER_TYPE`, defaulting to `PRODUCT_USER`. This lookup happens before anything is persisted. An unknown type therefore probably fails inside `getFirstRow` and leaves nothing behind, which is better than a user with no role.

A test should check several things. A user added with `USER_TYPE` `AD_USER` gets exactly one `AaaAuthorizedRole` on its account pointing at the `AD_USER` role. Omitting `USER_TYPE` yields `PRODUCT_USER`. The returned ID matches the stored `AaaUser`, and an unknown type leaves no `AaaUser` row.